In the cart list, a quantity typed into a row can be saved to the wrong item. When a recycled row view still holds focus from the row it showed before, that edit is reported against the new position. Edits must always land on the item they were typed for.

Today getView in CartAdapter binds the row and attaches a fresh OnFocusChangeListener to numEt. Only after that does it call clearFocus to drop focus left over from the recycled view. If that view still had focus, with an edit buffered for the position it showed before, the clearFocus fires the new listener. The new listener captures the current position and finalHolder, so the old row's quantity gets written to whichever item the view now shows. The fix is to clear focus before setOnFocusChangeListener is replaced. Then the stale listener, still bound to the old position, handles the focus loss and saves the edit where it belongs.

The index check that follows stays as it is, so focus goes back only to the row last touched. I'll adjust the comments to match the new order. Nulling the listener first would discard the pending edit, so I'm not doing that. A test should scroll while editing a row and check that the quantity lands on the original item and not on the recycled position.